ExpensesActivity opens the picture analyser with a bare request code, 4333, and checks for that same bare number when the result comes back. Another expense screen repeats the literal too. If one copy changes, the analyser's result would silently be ignored. The wanted outcome is that every screen opening the analyser refers to one shared, named request code, with no change in behaviour.

Today manageExpenseInvoice sends invoices whose status is WAITING_VIEW to PictureViewAnalyserActivity under the literal 4333. onActivityResult matches that literal in an else-if after the branch for the edit, detail and mileage codes, and on RESULT_OK reads the expense and invoice ids from the extras, defaulting to -1. ExpenseDetailActivity uses the same number in its own start call and switch case. Nothing links these copies, so a typo or a later change in one place would break the result routing without any error.

I want the code owned by PictureViewAnalyserActivity as a public constant rather than a private one here next to EXPENSE_EDIT_REQUEST_CODE, because two callers share it. This also matches the way IswigoFunnelActivity and LinkDetailActivity expose their codes. Its value should probably stay 4333 so nothing changes. I still need to check that it cannot equal EXPENSE_EDIT_REQUEST_CODE, EXPENSE_DETAIL_REQUEST_CODE or MILEAGE_REQUEST_CODE: the earlier branch is tested first and would take the result, so fetchData would run instead of the analyser handling. The -1 fallback for missing extras stays as it is. A test should pin down two things. The start call for a WAITING_VIEW invoice and the code onActivityResult checks must be the same constant. An OK result under that constant must reach the analyser branch.